In several activities' permission-request helpers, the local variable holding the permission check result is named hasWriteContactsPermission. It actually holds the fine-location check in SaludCronometro and the read/write external storage checks elsewhere. The misleading name makes the permission code harder to read and review. Each variable should be named for the permission it really checks.

In SaludCronometro, pidepermisosgps calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. It stores the result in hasWriteContactsPermission and compares it to PERMISSION_GRANTED before deciding whether to go through the rationale dialog or request directly. Contacts are not involved anywhere. The same name appears in the pidepermisoswrite and pidepermisosread helpers of SaludHistorial, TraficoResultados and MiPuebloTiempoDetalle, where it holds WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE results. It looks like one block was copied around without the name being changed.

I'll rename the local to hasLocationPermission here, and to hasWriteStoragePermission and hasReadStoragePermission in the other helpers. I'm keeping it a pure rename rather than pulling the duplicated logic into one shared helper. The variable is local and used only in the following if, so nothing else needs updating. Behaviour is unchanged: the same permission, comparison and rationale branch. Compiling is the main check, and an existing permission-flow test, if there is one, should pass as before.